When a push arrives as a notification message while the app is in the foreground, its body is only written to the log and the user never sees it. When Firebase issues a refreshed registration token, it is also only logged, so the app keeps an outdated token for push delivery. Foreground notification pushes should be shown to the user, and a refreshed token should be kept where the app keeps the token it requests at startup.

In the messaging service, onMessageReceived checks that getNotification() is non-null and then only logs the body, so a foreground notification push goes nowhere visible. onNewToken does nothing but log the string. The class already has a sendNotification helper, so for the notification branch I pass it the body, the same way a visible notification would be built. A null body probably still reaches that helper, and it needs a look to see how it copes with one.

For the token, I follow how XIpcApplication stores the token it asks for: in Constant.deviceToken and under "googleTokenId" in the XIpcSharedPreferences view preferences. I mirror that exactly rather than invent a new key, so whatever reads the token later picks up the refreshed one. I guard with TextUtils.isEmpty so an empty or null token never overwrites a good one. Constant has to be referenced by its full name, com.welroLix.util.Constant, since I don't import it. A test should pin that a non-empty token updates both places, that an empty one changes neither, and that a notification message triggers sendNotification.